Task and Env each size their stream arrays and run their cleanup loops with a hard-coded 4, while the number of stream types is already defined by Env.streamtype.max. The two can silently drift apart. If a stream type is ever added, slots could go unallocated or never be cleared. The number of stream slots should come from one definition.

Right now both Task constructors allocate `stream=new Stream[4]`, and cleanup loops `for (int i=0; i<4; i++)` calling set_Stream(i,null). Env does the same in its two constructors and its cleanup loop. A comment there even warns that the array size, the loop bound and streamtype.max must change together. That rule is kept by hand only. I'll use Env.streamtype.max everywhere: in Task for both allocations and the cleanup bound, and in Env's own two constructors and its loop. Then the arrays and the loops follow the constant automatically. Its value today is 4, so behaviour doesn't change.

While I'm here, `Task.this.deleteTask(native_task)` in the finalize path can just be `deleteTask(native_task)`. The qualifier is probably unneeded, since this code is in Task itself. I'd still confirm deleteTask resolves the same way. Task's comments that speak of "four slots" should be reworded so they don't restate a count. A test should check that the stream array length equals Env.streamtype.max, and that after cleanup every index up to that bound is null.